In BigInPrecisePagingSelector's precise paging, the per-group page ranges gathered into a map come back in no defined order. The pieces of a page can then be queried or merged out of group order, so records may appear shuffled. Page results should keep group order.

The selector splits a large IN list into groups and walks groupResultsList from the current group, adding visitedResults as it goes. It records, for each group index, a Pair<Integer, Integer> of what is probably a first/max range into a Map<Integer, Pair<Integer, Integer>>. That map is a HashMap, so iterating it later promises no order, even though the keys go in rising order. Small Integer keys often happen to come out sorted from a HashMap, which hides the problem. Any later loop over the map's entries probably assumes group order, and I still need to check how the map is consumed.

I could switch to a TreeMap, or replace the map with a list of pairs. But the keys are already added in ascending group order, so a LinkedHashMap keeps that order at the cost of a one-line change and the same Map interface. No callers change.

A test should span several groups and check that records across a page boundary come back in group order.